The child photo timeline screen calls methods that do not line up with the rest of the app. Its list request, its JSON parsing and its pull-to-refresh list view all use names that the Gson library, the project's pull-load-more list view and the API service probably do not provide. As a result the screen likely fails to build or to load photos. Neighbouring list screens (bank selection, wrong-question detail, listening) have the same problem. The screen should fetch the child's time-line photos, parse them into photo entries, page and refresh as before, and always stop its loading indicators.

Right now `PChildPhotoActivity` fetches its page with `getShiGuangList`. It parses the reply with `gson.k(...)` and each element with `gson.g(shigaungData.getList().m(i), ...)`. It stops the list with `recyclerView.finishLoading()` and sets up the list with `recyclerView.setupLayout()`. The one-letter Gson calls and `m(i)` are unclear names that do not match Gson's `fromJson` or a `JsonArray`'s `get`. The list-view calls probably do not exist on `PullLoadMoreRecyclerView` either: the sibling screens I'm fixing in the same pass use `setPullLoadMoreCompleted()` and `setLinearLayout()` on that class.

I'm keeping the control flow exactly as it is and only switching to the real names. The request goes through `getChildSmartTimeList`, which I still need to check is declared on the API service with the same token-plus-JSON-body signature. `PShiGuangData` is parsed with `gson.fromJson` on `result.getData().toString()`, and each element goes through `gson.fromJson(getList().get(i), PPhotoLifeData.class)`. Completion is signalled with `setPullLoadMoreCompleted()` in both the success and error consumers, and the layout is set with `setLinearLayout()`. I could have added wrapper methods on the view with the old names instead, but that would keep two vocabularies alive, and the other activities are already moving to the library names.

One edge case stays as it is. A null `getData()` still throws inside the success consumer and falls through to the `ErrorConsumer`, as the existing comment says. In the error path, the empty state still appears only when `photoList` has no entries. `pageNo` and `pageSize` are still initialised before the first `loadPhotos` call. A test should pin down a few things. A normal page turns each list element into a `PPhotoLifeData` and replaces items on refresh. An empty list shows the empty layout. A failed or null reply hides `loadingLayout`, stops pull-load and stops refresh.